The member-injector helpers for TargetAchievementActivity have names that don't match the fields they set. injectPrefs fills the session field, and injectNavigator fills viewModelFactory. Anyone reading or calling them gets misled. Rename them after their target fields, consistent with the other activity injectors.

Right now injectMembers calls injectPrefs, which assigns prefsProvider's UserPreferences to instance.session. It also calls injectNavigator, which assigns the ViewModelProvider.Factory to instance.viewModelFactory. The second one even carries a comment apologising that it sets viewModelFactory "despite its name". The behaviour is fine; only the names are wrong. I'll rename them to injectSession and injectViewModelFactory so each matches the field it writes. That makes the apologetic comment pointless, so it goes. The comment on the session setter stays, since it still accurately says the value is stored directly and a null passes through unchanged.

I'm naming the methods after the fields, not after the provider names (prefs, paramViewModelFactory). Naming after fields is what makes the call sites readable, and it matches the sibling injectors I'm renaming alongside. The parameter names can stay as they are. Any external callers of the old static names, probably in the app component, still need a look. A test only needs to confirm that injectMembers still sets session and viewModelFactory from the right providers.